When the host plays a song in a room, the song stays on the player's device. The server never learns the room's music, so people entering the room do not see what is playing. The room's music should follow the player: set to the song's title while it plays, and cleared once it stops.

The base live-content fragment already registers bus subscribers in one place, for example the red-pack keys and the guard-icon keys. Nothing there listens to the music player. The player service probably posts its current song under StringKeys.ROOM_MUSIC_NAME: the title while it plays and an empty string when it stops. I still need to check that the service really posts on that key with a String payload. The room view model's sendIntStringT takes a room id and a string, and it is probably the call that stores a room-level text setting on the server. I'll call it with roomInfo.getRid() and the name, casting mViewModel to RoomViewModel the same way the other handlers do.

I could send the name from the service itself, but the service has no room or view model, so the fragment is the right place. The empty string has to reach the server unchanged, because that is what clears the music. A test should play a song, check that the server's room music equals the song's title, then stop playback and check that it becomes empty.